When every purge status is inactive, nothing pins down that the purge service still books its next start for about a day later. If that fallback rearm is missing, purging stops for good until something else restarts it. We want a test that proves the service always rearms itself roughly 24 hours ahead when there is no active status to come.

The existing test just above checks that, after handling an intent, the service rearms at the earliest next run of the active statuses, within a minute. No test covers the case where no status is active. In that case there is no "next" date to take, and the service is probably meant to fall back to a fixed one-day delay. I only add a test, so the service code still needs a look to confirm it really does that. I will not change it blindly.

The test initialises the tablet and the purge statuses, then marks each status inactive through PurgeStatusDAO. It then runs onHandleIntent on a service built by Robolectric. From the shadow AlarmManager it picks the scheduled alarm whose saved intent targets PurgeIntentService, and skips alarms with no operation. It asserts that the trigger lies within 60000 ms of now plus 86400000 ms. If no matching alarm exists, rearmedAt stays 0 and the assertion fails, and that is the desired strictness.